Several endpoint constants in ScaffoldApi, and the methods in ScaffoldService that use them, have misleading or misspelled names. AGGREEMENT_STATUS_CODE is misspelled. ADVERTI_SEMENT is split oddly. BOARD_PERMISSION_leaderCar breaks the upper-case convention. HOME_MENU_AUTH_V3 and getHomeMenuAuthv3 point at the v4 menu path, so the name says the wrong version. The names should match what they refer to, so readers aren't misled about which API version is called.

Right now ScaffoldService annotates agreeStatusCode with ScaffoldApi.AGGREEMENT_STATUS_CODE and advertisement with ADVERTI_SEMENT. seeBoardPermissionLeaderCar uses BOARD_PERMISSION_leaderCar. The worst one is getHomeMenuAuthv3: it uses HOME_MENU_AUTH_V3, whose value is "biz/v4/app/mainmenu-list". The doc comments on both the constant and the method already have to explain that it is really the v4 path, and that is a sign the name is wrong. I'll rename the constants to AGREEMENT_STATUS_CODE, ADVERTISEMENT, BOARD_PERMISSION_LEADER_CAR and HOME_MENU_AUTH_V4. I'll also rename the method to getHomeMenuAuthV4 so its casing matches the constant. I'm not adding aliases or deprecated forwarders. ScaffoldApi is internal, so every caller is in this module and the compiler will point to each one.

The string values and the query parameters stay exactly the same. That matters because this should be a pure rename with no change in behavior on the wire. The userId default of BaseConfig.userId also stays. The other place that has to change is ScaffoldRepository: loadAllMenu and homeHeaderFlow both call getHomeMenuAuthv3 and need to call the new name. Any other callers probably still need a search, including anything that refers to these names by reflection or in strings. A test, if one exists, should pin down that each renamed constant still resolves to its old path, especially that HOME_MENU_AUTH_V4 stays "biz/v4/app/mainmenu-list".